When the blade menu fragment's view is torn down and rebuilt, for example after being detached and reattached or taken from the back stack, the new layout comes up empty because the menu is added only once per fragment instance. Every layout the fragment creates should show its menu.

In onViewCreated, BladeMenuFragment builds its custom menu view and adds it to the layout only while m_isInitialized is false. The flag sits on the fragment instance and nothing ever resets it. An instance can outlive its view, and when the system calls onCreateView again the fresh layout lacks the menu. The guard is meant to stop the menu being added twice to one layout, but it is tied to the instance instead of the view. I will keep the guard and clear the flag in an onDestroyView override, so its lifetime follows the view. That is simpler than looking in the layout for an existing child. I will update the comment above the guard to match.

BladeSubMenuFragment has the same flaw with its SubMenuView, so it gets the same fix. A test should destroy and recreate the fragment's view and check that each new layout holds exactly one menu view.